The transfer-to-bank/wallet detail screen no longer builds: the save-recipient checkbox's checked state is read in a form its custom checkbox view no longer supports. It needs to compile again while still passing "save this recipient" to the amount step only when the box is ticked.

In the ONE_TIME_TRANSFER branch I navigate to the amount fragment and, inside the apply block, set shouldSaveRecipient to true only if mBinding.checkboxSaveRecipient reports checked. Otherwise the argument keeps its default. The checkbox is a custom view, probably the same kind whose setStatus is called elsewhere. It now exposes its checked state as a function rather than a property, so the Kotlin property-style read of isChecked no longer resolves. The fix is to call isChecked() explicitly. I don't want to add a property to the view just to keep the old syntax, because other screens such as the confirm fragments, NFCEnableDialog and the rewards voucher screen are being moved to the call form anyway.

The logic stays exactly the same. Only a checked box sets the flag, and an unchecked box leaves the default untouched. Standard widgets like the payment-without-PIN switch keep property access, so I should only touch reads on this custom checkbox type. A test should check that navigating with the box ticked passes shouldSaveRecipient as true, and that leaving it unticked passes the default.